The add-to-cart panel in the popular shop tool screen is not handled reliably. Showing it may not find the panel that already exists, and hiding it may pop the wrong fragment off the stack. Opening and closing the panel should only affect the panel inside this screen.

Today showAddToCartFragment and the hide path both use findFragment(ToolAddToCartFragment.class) to locate the panel, and the hide path calls pop() when a panel is found. The panel is probably loaded as a child of this fragment, into addToCartContainer. If so, findFragment searches the wrong fragment manager. It can then miss the existing panel, so showAddToCartFragment tries to create a new one instead of reusing it through setParams. It can also report a panel that exists, while pop() acts on the parent stack and removes this whole screen or some other fragment.

I'll switch both lookups to findChildFragment and replace pop() with popChild(), so lookup and removal happen in the same child stack. I still need to check how the panel is loaded, to confirm it goes in as a child. A test should cover two things. Hiding with no panel shown must pop nothing. Showing, hiding and showing again must reuse or recreate the panel without leaving this fragment.